The video search service interface declares its endpoints with annotation and type names whose meaning is unclear, such as f_2, t_2, w_2, y, l_2, d_2 and e0_2. Readers cannot tell which HTTP verb, query parameter, URL argument or return type each method uses. The HTTP client probably also fails to recognise them as request metadata. I want this interface to declare its four calls with the standard Retrofit HTTP annotations and the usual Kotlin coroutine and OkHttp types. Its behaviour should stay the same, and it should match the other API service interfaces being moved to the same names.

Right now the interface has four methods: sendAccessLog, getStream, searchVideos and getYoutubeVideoInfo. Each one carries an f_2 marker with no path and takes the full address through a parameter tagged y. Query values are tagged t_2 with their wire names: log, client, UID, kw, cbk, rows and so on. getStream also carries w_2. Each method ends with a d_2 continuation whose type argument is l_2, e0_2, String or YoutubeVideoInfoResponse. Read in context, these are GET, Url, Query, Streaming, Unit, Continuation and ResponseBody. Under the current names none of that is visible, and Retrofit reads only its own annotation classes, so the declarations probably do not work as intended.

The fix is to rename one for one: GET in place of f_2, Url in place of y, Query in place of t_2 and Streaming in place of w_2. kotlin.Unit replaces l_2, kotlin.coroutines.Continuation replaces d_2 and okhttp3.ResponseBody replaces e0_2. I keep every query key string, parameter order and parameter name exactly as they are. searchVideos still passes rows as a String and still reads a raw String back. I am not building wrappers or redesigning the signatures. The other service interfaces, such as ShopAuthService and AppApiService, are getting the same treatment, and the adapter code is also moving from vh.l_2 and vh.a_2 to Function1 and Function0. The point is a single consistent vocabulary everywhere, not a new API.

Some details need care. A GET with no path is valid in Retrofit only when a Url parameter is present, and every method here has one, so that holds. getStream must keep Streaming so the body is not buffered in memory. sendAccessLog's continuation becomes Continuation<? super Unit>, which matches a suspend function with no result. The Javadoc comments still refer to f_2 and w_2, and they probably need updating to the new names. Callers and any Retrofit builder setup elsewhere still need a check to confirm nothing depends on the old types.

A test should create the interface through Retrofit against a mock server and check four things. Each call goes to the url argument unchanged. The query keys match the strings given: UID, loginID, fq_sh_only and the rest. getStream returns a ResponseBody that can be read lazily. searchVideos returns the body as a plain String.